In the Traxnet provider, the two onError callbacks, one for ad loading and one for banner loading, name their error-string parameter `s` and `e`. Those names say nothing, and they differ from each other. The parameters should have a clear, consistent name so the logging code is easy to read and matches the other ad providers, with no change in behaviour.

Both anonymous listeners in TraxnetAdProvider override onError(String). Each takes the SDK's error text only to add it to a TapsellLogger.log line, then reports failure upstream: callback.onFailed(0) for ads and callback.onError(0) for banners. The ad listener names the parameter `s` and the banner listener names it `e`. The `e` reads like an exception even though the value is a plain string. I'm renaming both to `message`. That describes what the value is and gives the two handlers the same name. It also fits the pass across the other providers, where `i` becomes `errorCode` and `strings` becomes `adIds`.

This is a local rename inside each override. Java doesn't tie an override to its parameter names, so the interface contract isn't affected. The log text, the zone id appended in the banner case, and the hard-coded 0 codes all stay exactly as they are. No test is really needed. A compile, plus a check that the log output is unchanged, is enough.